Screen-size lookups are currently done through DimenUtils in many places, including the all-subjects grid adapter, which sizes each cell at a quarter of the app screen width. These lookups should all go through ScreenUtil, so there is one place to ask for screen dimensions. The sizing results must stay the same.

Right now AllSubjectsAdapter imports com.dradenor.parent.utils.DimenUtils. It sets itemWidth once, when the adapter is built, to DimenUtils.getAppScreenWidth() / 4.0f. For a 1080 px wide screen that gives a 270 px cell. I am moving every caller of the app-screen width and height over to ScreenUtil.getAppScreenWidth() and getAppScreenHeight(). In this adapter that means swapping the import and the one call. The float divide and the compute-once behaviour stay the same.

The same swap is needed in ImageChoiceAdapter, both CenteredDialogModifier classes, WaveView, the two bitmap tasks, DialogManager, TabsLayout, ShareActivity and other files. Some Kotlin callers use property syntax, DimenUtils.appScreenWidth. On ScreenUtil I call the getter explicitly.

This only holds if ScreenUtil returns exactly what DimenUtils returned, meaning the app area and not the full physical display. That still needs checking. A test should pin the cell width to the screen width divided by four, for example 270 px on a 1080 px screen.